Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. One times out after 30 s, one after 10 s, and one silently gives up after about 5 s without failing. So the same kind of wait behaves differently depending on which test class it sits in, and a missed condition can slip through unnoticed. The tests should share one waiting behaviour that fails loudly on timeout with the same limit everywhere. TeamUserActivityTest should use it instead of its private copy.

Today TeamUserActivityTest defines a static until(BooleanSupplier) helper. It loops while the condition is false, asserts "timed out" once 30 seconds of wall time have passed, and on each pass idles the main looper for 20 ms and then sleeps the real thread for 20 ms. The class uses it in started() to wait for an activity of a given type, in the My Team test to wait for the lists to fill and to refill after pause/resume, and in the offline test to wait for the CustomAlertDialog. The idling is needed because the backend answers on other threads and a pending layout holds back the server's answers. Advancing the clock one frame at a time is what lets the RecyclerViews lay out their children.

LoginActivityTest has an await that does nearly the same thing, but with a 10-second limit and a 10 ms sleep. HomePageActivityTest has an await capped at 250 iterations that never asserts. If its condition never becomes true it simply returns, and the test goes on to whatever assertion follows. That gap is the real hazard, and the three copies are plain duplication.

SignedIn is already the shared helper these tests use to sign a user in against the backend, so it is the natural home for a single waiting routine. The other option would be to make one test class's helper public and import it elsewhere. That ties unrelated test classes to each other, which is already happening with CourseDetailsNewActivityTest.started(). I'd rather the generic loop live in the support class. I'm keeping TeamUserActivityTest's version as the shared one: a 30-second limit, a 20 ms frame, and a 20 ms sleep. The generous limit suits the slowest cases, like the list loads here, and the loop still returns as soon as the condition holds, so fast tests pay nothing for it. The shared version will declare only InterruptedException, since that is all Thread.sleep throws. TeamUserActivityTest's callers declare throws Exception, so they are unaffected.

In this file, every call to until becomes SignedIn.until, including the one inside started(). The local helper goes, along with its now-unused imports of Looper, Duration and BooleanSupplier. started() itself stays here, because it skips intents of other types, and other classes may rely on similar helpers of their own. The other test classes drop their await copies and move to the shared routine in the same way.

There are edge cases to weigh. HomePageActivityTest's settle() waits for a wall-clock deadline, so it still finishes in about half a second under the new routine. Callers that used to fall through silently after 5 s will now fail with "timed out", which is the point, though any test that was quietly relying on that fallthrough may start failing. Those tests need a look rather than a looser wait. Login waits now get 30 s instead of 10, which only matters when something is already broken.

The existing tests are the check here. The My Team list contents, the divider offsets after resume, and the no-connection dialog should all still pass unchanged through SignedIn.until. The timeout assertion should be the one that fires when a condition never holds, so a hung wait shows up as a failure and not as a later, confusing assertion error.